The order flow builds its network task as a parameterized OkHttpAsyncTask, while the upload-online and compat-update paths are moving to the plain, non-parameterized form. Order creation should use that same form so all call sites stay consistent and keep building.

When no bind broadcast goes out, OrderManager builds an OkHttpAsyncTask typed to OrderResponse. It passes an OrderCallbackWrapper, the OrderResponse class, the context and true, then makes the task cancelable. It either shows the pay-notice dialog with a PayNoticeListener holding the task, or runs the request directly. UploadOnlineManager and AppCompatUpdateManager are dropping the type argument at the same time. So OkHttpAsyncTask is probably losing its type parameter and now relies on the response class passed in. I still need to confirm that in its declaration. If it is still generic, the raw form only adds an unchecked warning.

I only drop the type argument at the declaration and constructor. The callback, the class literal, the flags, setCancelAble(true) and the notice branch stay as they are. PayNoticeListener stores the task, so its field or constructor type probably has to lose the parameter too, and that needs a look. A test should check that order creation still compiles and that OrderResponse still reaches the callback on both paths.